The user model's setter for the server ID is misspelled as setServeId, even though the getter is getServerId. Local variables holding server error bodies are spelled jsonReponse. These typos make the code harder to search and read. They should be spelled correctly across the codebase, and behaviour must not change.

In HelperClass, the user-parsing code calls user.setServeId(jsonUser.getInt("Id")). User defines setServeId alongside getServerId. Its Javadoc exists only to say it sets what getServerId returns, which points to the name mismatch. I am renaming the method to setServerId so the pair matches, and dropping that comment because the name now says it. I am not adding a deprecated alias. All callers are inside the app, so an alias would only keep the typo alive. Every call site has to move in the same change, or the build breaks. I know of QuizActivity, MyDBHandler's cursor mapping and HelperClass, but I still need to search the project for any other setServeId uses.

The 500-error handling in HelperClass, GetDataArray and GetDataPost uses a local named jsonReponse. I am renaming it to jsonResponse in each place. These are purely local renames: the "ExceptionType" check, the "ExceptionMessage" text and the "INTERNAL SERVER ERROR" fallback all stay the same. No new test is needed. A clean compile shows the call sites are updated, and the existing parsing tests, if any, should still pass unchanged.